Our custom views read their XML attributes by raw position in the styleable. For example, the rounded image view reads border thickness at 0 and border colour at 1. If anyone reorders or adds attributes in the declare-styleable, the views silently read the wrong values. We want each attribute read by its generated name, so the declared order no longer matters.

In setCustomAttributes, the rounded image view obtains the Roundedimageview styleable. It calls getDimensionPixelSize(0, 0) for the border thickness and getColor(1, mBorderColor) for the colour. The Javadoc lists which index holds which attribute. This only works while borderThickness happens to be declared first. If the resource declaration is reordered, the thickness and colour swap without any error. The same fragile pattern shows up across DotView, SimpleProgressView, the graph views, ThreeStateView and FloatingActionButton. So I am fixing it consistently rather than in one place.

I could leave the literals and trust the comments, or I could reorder the XML to match. Both keep the coupling. The R.styleable.Roundedimageview_borderThickness and _borderColor constants are generated to track the declaration, which removes the dependency entirely. The defaults stay as they are: 0 thickness and the existing mBorderColor. The comment now only needs to describe the defaults, not the indexes. A test should inflate the view with both attributes set and assert that the thickness and colour land in the right fields. It should also check that the defaults apply when neither attribute is present.